The feed card game tests do not cover the VIP cards at all. Nothing checks that the VIP trial card opens the VIP screen as a trial, that the VIP offer card opens the offerwall, or that the VIP buy card opens the VIP screen as a plain purchase. The empty-pool test gets its empty screen from an age filter nobody matches, not by swiping through the cards. The wanna-talk test swaps the shared session token by hand. I want all three card paths pinned, the empty screen reached by using up the pool, and requirement codes dropped from the class comment.

The game tests run the feed card stack against the stub backend. The only special cards they cover are GameCardUser, the upload-avatar helper, the no-watermark VIP offer and wanna-talk. The three watermarked VIP cards, trial, offer and buy, have no test. Each one sends a "yes" to a different place, and that routing is easy to break without anyone noticing: the trial and the buy card both open VipStatusActivity and differ only in EXTRA_IS_BUY_TRIAL, while the offer card opens OfferwallActivity.

For the new test I need those cards at the top of the pool in a known order. The test should not hope the stub deals one by chance. I want StubBackend.running().offerCard(me, type.id) for each IGameCardViewType.CardType in turn, VIP_TRIAL_WM, VIP_OFFER_WM, VIP_BUY_WM. If the stub has no such call yet, it needs one that queues a card of a given type id for a given user. Then I open the game and assert the top card's class. I press the yes button and check the started intent with nextStarted. The trial must carry EXTRA_IS_BUY_TRIAL true. The offer only needs OfferwallActivity to start. For the buy card I read the extra with a default of true and assert false, so a missing extra fails the test just as a wrong value does. Between steps I wait until the top card is a new object of the next class, because the stack advances asynchronously after the click and a plain class check could match too early.

In the empty-pool test I set ageFrom 90 and ageTo 99 through meeting.setSettings, so the first fetch already comes back empty. That tests filtering, not what the player does. I'd rather open the game normally and press "no" until ModernGamePagerAdapter's count reaches zero. The catch is when the game asks for more. While at least one card is left the game stays, even when its asks for more come back empty, and only once the last card is gone does the fragment switch to GameEmptyFragment. So the loop keys on the adapter count, and the waitFor on the content frame stays as it is. That test no longer uses call("meeting.setSettings"). The wanna-talk test was the only one setting the session token by hand, so the OapiSession import goes once it stops.

The wanna-talk test points OapiSession's global token at Eva to make her billing.coins call, then signs in Boris. That works only because signedIn overwrites the token, and it couples the test to that ordering. AppStart.callAs(eva, …) makes the call under Eva's token without touching the app's session, and the chat and session tests already use it, so this stays consistent with them.

A few edge cases. If the stub deals ordinary users ahead of the offered cards, the first assertTrue on GameCardVipTrialWm fails. That is the failure I want, since it means offerCard does not put cards first. If the pool starts empty for a fresh user, the empty-pool loop simply never runs and the test still reaches the empty screen.

The class comment loses its B-codes, as the other test classes lose theirs. It just describes the feed card game. The test pins the three routings and the trial flag, the path to the empty screen by exhausting the pool, and Eva's purchase with Boris's session left alone.